After a login, two steps in the authentication adapter don't work as intended. First, local accounts should get a default identity so they can send mail, using the account's email or, if there is none, its login name. The current brand check never matches and cannot build. Second, each sync setup service (contacts, calendars and so on) should switch sync on or off for the new account according to its authority configuration. Today that call has no typed target to go to. Both steps should work for every new account, including accounts with missing name or email fields.

In `doAfterLoginSteps` the identity branch tests `accountInterface.brand === AccountBrand.LOCAL`. The brand on the account interface is probably stored as an integer code, so an identity comparison against an enum entry can never hold. `AccountBrand` also has no LOCAL entry yet, so the brand enum has to grow one, with its own int value. I will compare the brand against that entry's `intValue` with plain equality. The `Identity` constructor probably expects non-null strings, but `name`, `email` and `loginName` on the Java-facing interface can be null. I will fall back to an empty string with `orEmpty()`: for the name, and for the email-or-login-name result when both are missing. That way a local account with incomplete data still gets an identity instead of failing.

The setup block binds one `BasicServiceConnection<IInterface>` per setup intent and then calls `setupAccount` on the bound service. `IInterface` has no such method, and `SyncSetup` today offers no `setupAccount`. So I will add `setupAccount(Account, Function1<String, AuthorityConfig>)` to `SyncSetup` and implement it in `BasicSyncSetup`. That implementation looks up its own authority in the config and enables sync only if it is marked syncable. A separate AIDL-style interface would also work, but the setup services already hand out a `BasicSyncSetup` binder, so extending the existing interface is smaller. The connections will be typed to `SyncSetup`. I will collect them as `TypedServiceConnection<*>`, which is probably the type `BasicServiceOperationJobQueue` accepts; that still needs a check. Inside the job I will state the type parameter explicitly and cast the service to `SyncSetup`, because the lambda's parameter type may not be inferred from the wildcard list.

There is one dependent change. The Dagger factory for `ConfixRequestParametersProviderImpl` currently passes a lambda that maps an account to its implementation id. The provider now only needs the number of accounts, so the factory has to supply a function that lists `preferences.getAccounts()`.

Tests should cover these cases. A LOCAL account with a null email inserts an identity under its login name. One with both null gets an empty address. A non-LOCAL brand inserts nothing. `BasicSyncSetup.setupAccount` enables sync only when the config for its authority is syncable. The login job calls `setupAccount` once on every bound setup service.